The app has three different helpers that do the same job of giving a group of auto-resizing text views or buttons one shared text size: AutoResizeSync, AutoResizeTextGroup and TextSizeMatcher. Their names and call styles differ across screens. All callers should use one helper with a single consistent name, so the behaviour is easy to find and maintain.

In the itinerary results screen, the economy cabin button and the two other cabin-class buttons get matched text sizes through AutoResizeSync.matchTextSize. PassengersSummary and SearchParametersCell do the same kind of grouping through AutoResizeTextGroup.link. InformationActivity uses TextSizeMatcher.match. That gives three names for one idea. I'm moving every caller onto AutoResizeHelper.matchTextSize. That name reads as an action and already matches the method name used here, so this file only needs its import and one call changed. The call still comes before the button labels are set, the same as now.

I still need to check that AutoResizeHelper.matchTextSize takes both AutoResizeTextButton and AutoResizeTextView. It also has to work with varargs and with an explicit array, because SearchParametersCell passes one. I should also see whether the old classes have any callers left before deleting them. A test should confirm that the grouped views end up with the same text size, and that the size follows the member that needs the smallest size when the labels differ in length.